The order confirmation screen has redundant code that makes it harder to read and produces compiler noise. It casts each cart entry to Cart before reading its product list. It casts the Gson address result to List<Address_info>, which the compiler flags as unchecked. It keeps a throwaway local for the submitted order's data array. The same kind of clutter sits across the order and product screens. The goal is to remove these without changing behaviour: the product count, the address list, the order id and the navigation to payment all stay as they are.

In Pay_Order, the cart response is parsed into ShopCar_info. The loop then casts each element of getCart() to Cart before calling getPlist() and adding to list_price1. getCart() probably already returns a typed list of Cart, so the cast does nothing and the Cart import exists only for it. I still need to confirm that getCart() is generic in the entity, because otherwise dropping the cast won't compile. In the same way, the address list comes from Gson's fromJson with a TypeToken type. That returns a generic T, so the explicit (List<Address_info>) cast is redundant and only produces an unchecked warning.

In the submit-order success path, the code pulls the data array into a local, optJSONArray, and then reads the first object's order_sn. I'll inline that into one expression. That keeps the behaviour exactly the same, including the existing throw if data is missing, which the surrounding try already deals with however it does today. I'm not changing how errors are handled here. This is a cleanup only. I'm choosing to delete casts and temporaries rather than add null guards, because guards would change what the screen does.

The same pattern runs through MyOrder2, MyOrder2_single and the Shop fragments, so I'll tidy those alongside, checking in each that the removed casts really are redundant. A test should check a few things: with a multi-shop cart, list_price1 holds every Plist entry and the count text shows that total; addresses still load into mdata; and a successful submit still passes the order_sn as orderId to PayWay_choose when payway is olpay.